The report tab has a share button, ivHomeReportShare, but it leads nowhere. Tapping it should open a share page. That page shows the user's greeting and their "来这里的第 N 天" line, and three cards: continuous training days, total days trained, and BPI level. The poster can then be sent to a WeChat chat or to Moments. The report screen promises a shareable progress poster, and it is worth getting right because it is how users show their training to friends.

The app's routes are registered through the generated ARouter group for "app". Its loadInto fills the atlas with RouteMeta entries keyed by paths like "/app/ContactUSActivity", and each maps to an activity class with a lowercased path, group "app", no extras, priority -1 and the default flag value. A share activity is being written that renders the poster and the data cards. Until its path sits in this group, navigating to "/app/ReportShareActivity" finds no route, so the report tab's share button can't open it.

I'll import the new activity and add one atlas entry: "/app/ReportShareActivity" mapped to ReportShareActivity.class, with "/app/reportshareactivity", group "app", null params, -1 and -2147483648, the same shape as its neighbours. I'll keep this file in step with the activity by hand, since the activity carries no route annotation of its own. I'm not using a plain explicit Intent from the report fragment, because the rest of the app navigates by ARouter path and the share screen should follow that pattern. The report fragment's click handler probably still needs a look to make sure it builds this exact path, since a mismatch in case or group would fail silently at runtime.

The test should log in a user, record training on three dates with the last two consecutive, click ivHomeReportShare, and launch the next started activity. It should then check that the cards read "2", "3", "300", the name reads "Hi.用户6666", and the days line reads "来这里的第 1 天". This proves the route resolves and the data reaches the poster.